The order comment screen has several problems. The express and service star ratings always send the bar's maximum star count, whatever the user picks, so a buyer who gives three stars is recorded as giving full marks. Typed comment text can end up on the wrong goods item, or be lost, when the list rebinds. Filling an image slot that is already filled adds an extra empty "add" placeholder. A failed submission gives the user no feedback. The comment should save exactly the stars and text the user chose, image slots should behave normally, and a failed send should be reported to the user.

The submit path builds the scores array from getNumStars() on the express and service rating bars. That is the configured number of stars, not the user's choice, so the ranks always report the maximum. It should use getRating(), cast to int the way it is now. A test should open the comment screen from the order details, enter text, set express to 3 and service to 4, submit, and capture the "rank" param. Per the test's comment, the goods' own five stars come first, so the expected value is "[5,3,4]". The error callback only logs. I'll add a short toast when activity is non-null so the user knows to retry.

In the adapter bind, every bind adds a fresh SimpleTextWatcher to the recycled EditText and never removes the old ones. A recycled view then carries watchers that write into earlier CommentItems, and it is never reset to the current item's text. I'll keep the current watcher in the view's tag, keyed by R.id.et_comment, and remove it on the next bind. Then I call setText(item.text) while no watcher is attached, so restoring the text doesn't write back into any item, and only after that attach and tag the new watcher. A single holder field could also work, but the tag travels with the recycled view, which is simpler.

When an image replaces an existing slot, the code adds a new empty placeholder whenever imgPos is under six. That includes re-picking an image for a slot in the middle. The placeholder should be added only when the filled slot was the last one, meaning the old add target, so I'll also require imgPos == images.size() - 1 and update the comment to match. The append branch, for an index past the end, stays as it is.